Item-click handlers for the category list and for other list screens are written against the project's own `Action` interface rather than the adapter library's item-click listener. I want them to use the library's listener type, so each handler matches what `setOnItemClickListener` expects.

Right now CategoryFragment hands `sortAdapter.setOnItemClickListener` an anonymous `Action` from the `unnamed` package. It overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which is the same signature as the BaseQuickAdapter library's `OnItemClickListener`. The method body should stay as it is: it sets `selectedPosition` and resets the page to 0 so the response counts as a first page. Only the declared type is wrong. My plan is to import `com.chad.library.adapter.base.listener.OnItemClickListener`, use it in place of `Action`, and drop the `unnamed.Action` import. I'm not adding any adapter or wrapper, because the signatures already line up.

The same replacement has to happen wherever `Action` is used as an item-click listener: FastRefundActivity, PermissionManageActivity, ApplyRefundActivity, OrderFragment, LogisticsActivity, SelectPayBankCardItemClickListener, and CallbackDispatcher. In CallbackDispatcher I also need to swap `Callback` for `OnRefreshListener`. After that I still need to search for any remaining uses of `Action`. A test should check that tapping a category row still updates `selectedPosition` and triggers a first-page load.